GifGenerateManagerTest (and the other manager tests) can hang when run after earlier tests: views left behind by those tests stay subscribed to the managers' static state, and their spinners' endless animations keep the main looper busy. The tests need to finish reliably regardless of test order.

Right now TestServer.idleUntil pauses ShadowChoreographer only while it waits, then restores the previous state in a finally block. That covers waits done through idleUntil, but GifGenerateManagerTest also idles the looper in other ways. Views from earlier tests are still subscribed to the managers' static state, so when a manager reports progress, their spinners start animating. With frames unpaused, those frames run on every idle and the looper probably never drains. Pausing inside idleUntil also has a cost: a frame scheduled during the paused wait stays due until the clock moves. In ContentEditActivityTest that means a new window may never attach and its clicks are never re-enabled.

So I'm moving the pause to a @Before in each manager test class: GifGenerateManagerTest, VideoGenerateManagerTest and VideoGenerateAppManagerTest. Frames stay paused for the whole test and run only as the clock advances. idleUntil goes back to a plain loop.

Some things have to change with it. ContentEditActivityTest's open() first idles for ShadowChoreographer.getFrameDelay(), so any frame still due runs before the activity is built. TestKeyboardappApplication also clears AnimationHandler's callbacks, so leftover animations don't carry into the next test. I still need to check whether the paused state itself carries across tests.

A test should pin down that these classes finish when run after UI tests in the same JVM, and that ContentEditActivity clicks still work afterward.